The quit confirmation dialog in RadialSprite, which has two states, still draws its panel through an old helper that the shared sprite base class no longer offers. Its panel should be drawn the same scaled way as every other sprite on the 1280×752 board, so the dialog builds and lines up on any screen size.

RadialSprite first fills the whole board with paint 7. It then draws a 300/200 panel at posX, posY with paint 3 in state 1, or paint 5 in state 2. The quit label is drawn at that same posX, posY. The panel call goes to drawPanel, but the rebuilt GameObject draws rectangles through fillRect, which takes a centre and half extents, or through a drawImage overload that takes a top-left corner and passes on to fillRect. It applies the ScreenScale factors and rounds the corners when the paint is an Image with mode 1. The backdrop call already uses fillRect in this form, and BlinkSprite is being moved over the same way. So I point both panel calls at fillRect and keep the arguments.

I still need to check what convention drawPanel used. Under fillRect, posX, posY becomes the centre, and the panel spans 300 either side horizontally and 200 either side vertically, in design units. That matches the label being drawn at posX, posY. A test should check that the rectangle's bounds come out scaled by ScreenScale, and that a mode-1 paint gets rounded corners.